The installed-packages list that the pay utilities return has no meta-data in it, so any code that reads meta-data from these PackageInfo objects gets nothing. Both the normal lookup and the line-by-line fallback should return packages with meta-data filled in, and they should match each other.

Today getInstalledPackagesList calls getInstalledPackages with flag 4, which is GET_SERVICES. If that throws, it falls back to reading package names one line at a time from a process. It takes the text after the ':' character and calls getPackageInfo with the same flag 4. Neither path asks for GET_META_DATA (128). So applicationInfo.metaData and the service meta-data come back null, and anything downstream that looks for declared meta-data can't find it. I'll OR in 128 at both call sites and keep GET_SERVICES. That way the services data callers already depend on stays the same, and the two paths keep giving the same kind of result. Changing only the main call would leave the fallback quietly returning less.

Edge cases: packages that declare no meta-data still have a null metaData, so callers need to check for null. Asking for more data per package makes the result larger. On devices with many apps, that may make the bulk call fail more often and push work onto the slower fallback, which is probably acceptable. A test should check that, on both paths, a package that declares meta-data comes back with it filled in, and that service info is still there.